The native ad layout wrapper picks a channel-specific layout (Google, Facebook, myTarget, Vungle) by comparing the ad's channel id against bare integers like 1, 2, 8 and 6. Nobody can tell which network a number means without outside knowledge, and these values are repeated across modules. The routing should read clearly by network name and stay in step with the shared channel definitions, with no change in behavior.

In setNativeAd, when channelLayout is still null, the code branches on nativeAd.getChannel(). A value of 1 creates a GoogleNativeAdLayout, 2 an FbNativeAdLayout, 8 an MtNativeAdLayout and 6 a VgNativeAdLayout. Any other value leaves channelLayout null. The same magic numbers appear in the template factory, in InterNativeAdLayout (5 for the ad server), and in the loader registrations inside the SDK manager and the init listeners. If any of those places drifts from the others, an ad could be loaded under one id and fail to find its layout under another.

I plan to compare against the named channel constants in StrategyConstants from the strategy api module and import that class here. I'm using the existing shared constants, not a local enum or private constants in this class, because the loaders and other layouts need one source for the ids. Before I switch, I need to confirm that CHANNEL_GOOGLE, CHANNEL_FACEBOOK, CHANNEL_MYTARGET and CHANNEL_VUNGLE hold exactly 1, 2, 8 and 6 and are compile-time int constants, so this is a pure rename. The unmatched-channel case stays as it is, with channelLayout left null. A test should create native ads for each of those four channel ids and check the layout type that results, and also check that some other id produces no channel layout.